Once the floating action button hides after a downward scroll, it never returns when the user scrolls back up. The button should reappear on an upward scroll, as the behaviour is meant to, so the action it offers stays reachable.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is not VISIBLE. The problem is that hide() finishes by setting the button to GONE. CoordinatorLayout does not send nested scroll events to a GONE child, so once hidden, the behaviour never sees the upward scroll that should call show(). The visibility checks themselves are fine.

I'll pass an OnVisibilityChangedListener to hide(), and in onHidden set the button to INVISIBLE. It stays out of sight but still takes part in nested scrolling. Moving the call to show() elsewhere would be a bigger change, and the check `!= VISIBLE` already covers INVISIBLE. I'll update the comment to say why. A test should scroll down, confirm the button ends up INVISIBLE rather than GONE, then scroll up and confirm it is VISIBLE again.